The application class is still called TextMeUp and hands out several separate event buses (analytics, overlay, event, core API, event API). Subscribers on one bus never hear events posted on another, and the old name lingers. The class should carry the new name and expose one shared bus that every component uses.

In the Linphone call manager, stopping a call releases locks, notifies the audio manager and then posts CallStoppedEvent through TextMeUp.getBus() before stopping LinphoneService. Callers elsewhere pick among TextMeUp.getBus(), getAnalyticsBus(), getOverlayEventBus(), getEventBus(), getCoreApiBus() and getEventApiBus(), so whether a listener hears an event depends on which bus both sides happened to choose. I want a single bus on the renamed application class. From Kotlin that reads as the property TextMe.bus; Java callers use TextMe.getBus(), and the singleton accessor becomes getShared(). I am not keeping the per-purpose getters as aliases, because they would only hide the split. Every import and call site changes with it. The CreditsFragment call through .c(...) keeps its unclear method name; I only switch the receiver.

In this class the supertypes also change. CallQualityListener is now referenced directly, probably at top level, and CorePrimary is qualified under LinphoneDeviceManager, which implies those declarations move too. That needs a check. With one bus, subscribers registered in AbstractBaseService.onCreate now receive events that were formerly analytics- or overlay-only, so I need to confirm their handlers ignore unrelated types. OverlayHolder still posts only when overlayData is non-null. A test should check that stopping a call posts exactly one CallStoppedEvent on the shared bus and that a registered service receives it.